The sync tests for the blood glucose and blood fat screens check the stub server's log for an exact "dataSubmit 保存" entry. Once that entry carries more detail after the timeFlag, they no longer match. They should still confirm the right uid, record type and timeFlag were saved.

Right now AikeBloodActivityTest asks whether StubServer.start().log() contains the string "dataSubmit 保存 uid=4001 myXueTong timeFlag=" plus the row's timeFlag. Since log() is probably a list of lines, contains needs a line that equals that text exactly. That no longer holds if the stub's save line goes on past the timeFlag. RecordXueTongActivityTest (uid 4002, myXueTong) and RecordXueZhiActivityTest (uid 4003, bloodFat) use the same check, so all three need the same fix.

I'll stream the log and match any line that starts with the expected prefix and timeFlag, followed by a space. The space matters. A bare startsWith would also pass when the saved timeFlag only begins with the expected digits, so a wrong record could slip through. Matching the full line with a regex would tie the tests to whatever else the stub writes, which is the brittleness I want to avoid. The tests should still fail on the wrong uid, the wrong record type or a different timeFlag.